The merge and diff code dispatches on the file-comparison result using bare integers such as 0 through 8, with trailing comments explaining what each number means. The comments can drift from the values and hide mistakes, and a reader has to hold the mapping in their head. The comparison outcomes should be referred to by readable names everywhere they are checked or assigned. That way the meaning is visible at the use site. Behaviour must not change.

In NetMerge's loop, the filter that skips debug output tests for 6 and 8. The switch handles 0 through 8: 0 is different types, 1 only on the left, 2 only on the right, 3 left newer, 4 right newer, 5 sizes differ, 6 same, 7 entering a directory, 8 leaving one. URLMerge's date-ignoring logic assigns 6 or 5 directly. NetDiff switches on 5, 6, 7 and 8, and one of its comments even talks about "code 6". The numbers already index FileMergeListener.diffNames, so the meaning lives with FileMergeListener. The named values belong there as int constants such as FILES_SAME, EXIT_DIR and NEWER_IN_LEFT. NetMerge and NetDiff refer to them unqualified, so I probably need them to be inherited through the URLMerge/FileMerge chain. URLMerge qualifies them with FileMergeListener.

An enum would be tidier, but the value still indexes diffNames. Listeners probably receive it as an int, so switching to an enum would ripple further than a pure readability change should. The constants must be compile-time constants for case labels. Each must keep exactly its current value, or diffNames lookups and any other callers break. Other places that compare against literal codes still need a look. A test should confirm each constant's numeric value and that diffNames[constant] yields the expected label. Existing merge and diff behaviour, including ignore-dates collapsing to same or wrong-sizes, should stay as it is.